The drug detail screen does not build against the rest of the project. Its layout hook is named `detach()`, unlike the name the other fragments are moving to. The string-array lookup for the tab titles uses a different helper from its siblings. The image loading goes through calls with unclear one-letter names. The screen should compile, supply its layout, show the drug-detail tabs, and load the first drug picture with a placeholder and error image, like other screens.

Right now `DrugDetailFragment` overrides `detach()` to return `R.layout.fragment_drug_detail`. Sibling fragments currently use a mix of `detach`, `getLayoutRes` and `getLayoutResId`, and all of them are being renamed to `getLayoutId()`. So `SupportFragment` probably declares `getLayoutId()` as the hook that supplies the layout, and this fragment has to follow. The tab titles come from `AppResources.getStringArray(R.array.drug_detail)`. `ArtificialInterpretationFragment` is switching to `getStringArray2`, so that is probably the helper `AppResources` actually offers. I still need to check that it returns the same `String[]` shape that `Arrays.asList` expects.

The picture block calls `c_2.b(context).a(picUrl).a(new e_2().a(...).b(...)).a(mIvImg)`. Those names are unclear, and the call chain plainly follows Glide's shape. I'll replace it with `Glide.with(context).load(picUrl).apply(new RequestOptions().placeholder(...).error(...)).into(mIvImg)`. Both the placeholder and the error image stay `R.drawable.shape_glide_img_place_holder`. The URL is still built from the first entry's `getPictureFileId()`. I'm keeping the behaviour identical and only making the calls resolve against the real library, so I won't wrap it in a new helper.

Every other subclass of `SupportFragment` needs the same rename, or the build fails wherever an old name remains. The ones not touched yet need a look. A test should check three things: the fragment inflates `fragment_drug_detail`, one `DrugIntroduceFragment` is created for each entry in the `drug_detail` array, and the image view gets the placeholder when the load fails.